The start test is flaky: right after the splash opens the home screen, it asserts at once that the bundled "bart_simpson" pack is saved. The packs are seeded on a worker thread, so that check can fail. The test should wait for seeding to finish and then check.

Today StartTest drives the splash to its hand-off and checks that the next started activity is StickersMainActivity with the clear-task and new-task flags. It then calls assertTrue on StickerBook.checkStickerPackIsSaved("bart_simpson"). The bundled packs are seeded on a worker thread, so that call can run before the seeding finishes. Whether it passes then depends on thread timing, not on the app. On a device the splash shows long enough to hide this race, but under Robolectric it is exposed.

The shared helper file already has waitFor, which runs the main looper until a condition holds. Using it here keeps the same check but gives the worker thread time to finish. Adding a sleep would be arbitrary and slow, and a bare assert is racy. The shared launchHome helper should wait the same way, on the check_for_saved_packs preference that StickerController reads, so the other tests also open home with the packs in place. Once the bare assertTrue goes, its import is no longer used and can be dropped. The test should still require that the pack ends up saved, and a timeout in waitFor still fails the test if seeding never completes.